EpubExportTask still routes its close-on-failure handling and its null-safe equality checks through the project's ObjectUtils helper. Across the codebase that helper is being retired in favour of the standard Kotlin runtime functions these calls stand for. This class should use the Kotlin runtime equivalents directly, so it no longer depends on ObjectUtils and reads the same as its neighbours. Behaviour must not change. The zip archive must still be closed before the original error is rethrown, and the event-pruning checks must compare exactly as they do now.

Today the archive-writing body catches any Throwable, calls ObjectUtils.closeFinally(zipOutputStream, th) and rethrows. The event-bus body compares the current value to activeStates.getValue() with ObjectUtils.areEqual. It then rebuilds a LinkedHashMap, keeping only entries whose key differs from the active ChangeEvent's key, again using ObjectUtils.areEqual. These are thin aliases for kotlin.io.CloseableKt.closeFinally and kotlin.jvm.internal.Intrinsics.areEqual. Other classes are being moved onto those runtime functions, so this class is one of the remaining users of the helper.

I'll import CloseableKt and Intrinsics and swap the three call sites one for one. I won't inline a hand-written null-safe equals or a try/finally. The runtime functions are what these calls already mean. closeFinally also attaches a secondary close failure to the original exception, and a hand-rolled close could lose that. Intrinsics.areEqual keeps the null handling: a null current value or key still compares equal only to null. The order of operations stays the same. Events are handled in list order before any entries are pruned, and the zip is closed in the catch before the rethrow.

Other call sites of the old helper still need a look once all files are done, so that ObjectUtils can probably be dropped. A test should show that a failing write still closes the zip stream and rethrows the same exception. It should also show that pruning keeps every entry except the active key, including when the key is null.